On the set-new-password screen, the login button stays disabled if the user types the new password first and the verification code second. Editing the code field should re-check the button's state. The keyboard's Done action should apply the same checks as the button rather than submitting unconditionally.

Today the login button's enabled state is only recomputed in onChangePasswordEditText, which checks that the password meets the requirements and that the code is non-empty. Nothing listens on the code field. So if the password is entered first, the code is still empty at that moment, and typing the code afterwards never enables the button. onNextAction also calls onSetNewPasswordClick on IME_ACTION_DONE without checking anything. I'll pull the check into an isInputValid helper, bind an @OnTextChanged handler for setNewPassword_codeEt that uses it, and gate the Done action on the same helper. The ButterKnife binding then gains a watcher on the code field, so I'll keep the Unbinder and call unbind() in onDestroyView so the listeners are removed with the view.

The email sign-in test currently fills in the code before the password, which happens to work with the old logic. I'll swap the order so the password goes first and the code second. Then I'll assert that setNewPassword_loginBtn is enabled before clicking, so the test pins down that a code edit alone re-enables the button.